The wishlist expand/collapse header on the product detail page object carries a misspelled field name, "wishlistExpandCollapis". Every wishlist step definition that waits on, clicks or checks the aria-expanded state of that header has to repeat the typo. The name should read correctly as an expand/collapse control, both in the page object and in all the steps that use it, so the tests are easier to read and search. Behaviour must not change: the same locator, the same waits, the same assertions.

Right now ProductDetailPage exposes the wishlist header, found by the h2 xpath with the collapsible-header bag-wishlist_header class and role button, as the public field wishlistExpandCollapis. clickWishListArrow waits for it to be visible and clickable, then clicks it. In WishListStepDefs the setup steps wait for it to be present or enabled. The collapse and expand checks compare its aria-expanded attribute to the strings "false" and "true". The misspelling is the only problem. It is purely cosmetic, but it shows up at every call site.

I'll rename the field to wishlistExpandCollapse and keep the @FindBy xpath as it is. Because the field is public and read directly from the step definitions, the rename has to happen in the page object and in every reference at once, or the project won't compile. That means the field, the two uses inside clickWishListArrow, and the step references in both setup steps and both verify steps. Other classes may also touch the old name, so I'll search the whole project for "Collapis" before finishing. While I'm in ProductDetailPage, I'll also inline the single-use Select and MainPage locals in the quantity selection, edit quantity and page-load methods. Those changes don't alter behaviour.

No new test is needed. The existing wishlist scenarios already cover this: the expand and collapse steps should still find the same header and still see aria-expanded flip between "true" and "false". A clean compile plus those scenarios passing unchanged shows the rename is complete.